OperatorToken in calc.parser still imports DigitConverter.toToken and the CalcToken type. The surrounding code has moved to the shared Token type and a renamed number-format helper, so those references are stale. The parser should build against the current calculator core types again without changing how operators are handled.

Right now OperatorToken statically imports toToken from DigitConverter. Inside its evaluate method it declares the symbol's value as a CalcToken, starting at null, before switching on the symbol; '=' is one of the cases. Across the parser, the types are being unified. The LaTeX function handlers now take calc.parser.TokenList, and core code uses com.soltavik.calc.core.tokens.token.Token. So this class has to follow: toToken should come from NumberFormatHelper, and the local should be typed as the core Token. I'll write the core Token by its full name, because the simple name Token in calc.parser is the parser's own token interface and an import would collide with it. The same qualified style is already used for TokenList here.

I don't intend any change in behaviour. A test should check that each operator symbol, '=' included, still produces the same calculator tokens as before.